Every screen in the client hardcodes the full URL of each backend endpoint it posts to, and the hosts don't even agree. Some calls point at an IP address and others at different domain names. Moving servers or checking which endpoint a screen calls means hunting through string literals across many activities and adapters. Endpoint addresses should be defined in one place and referenced by name.

In this discussion screen, getDiscussionCount and getHotDiscussionList each pass a literal URL to AsyncHttpClientUtil.post, ending in 1036.do and 1037.do. The same pattern recurs elsewhere: the about-me list, site comments, the site list, consume records, booking, discussion detail and likes. The WenDa and imitate-list screens use different hosts from the rest, so the base address is already inconsistent and any server change would be a scattered edit. I'm moving each endpoint into a shared API class under the api package and having callers use names like API.GET_DISCUSSION_COUNT and API.GET_DISCUSSION. A per-file constant would not solve the cross-file duplication, and the 1043.do like endpoint is used by both an adapter and an activity.

In this file the change is only the import and the two call sites. Parameters such as "page" and the response handlers stay as they are. I still need to decide which host the shared class uses, because some screens will probably end up pointing at a different server than before. A check worth adding would assert that each API constant resolves to the expected endpoint path, so no screen silently changes target.